The view binding for RankFragment looks up ryvRank with a hard-coded numeric resource id. If resource ids are reassigned, the lookup misses the RecyclerView and binding throws. It should reference the view by its resource name so the binding stays correct whenever resources change.

Right now RankFragment_ViewBinding's constructor calls Utils.findRequiredViewAsType with a literal integer for ryvRank. That number only means anything for one particular generated resource table. When ids shift, the call either fails to find the view or finds the wrong one. When the view is missing or has another type, findRequiredViewAsType throws at bind time, and the fragment cannot be shown. Other bindings in the project already use R.id.ryv_rank for the same kind of field, so I can use that named constant here. I'll resolve it through the app's R class, which means importing com.garvatia.app.R.

The field name string in the error message and the RecyclerView type check stay as they are. The sibling bindings that still carry literal ids get the same treatment. A test should inflate the fragment's layout, bind it, and assert that ryvRank is non-null and is a RecyclerView.